Starting a charge from the rate picker passes the card tag straight to the API even when it is null, so with no card chosen the request goes out without one. Instead it should fail clearly with "no card chosen", the same as the tarif picker.

Today RatePickerViewModel.startCharging hands the nullable tag straight to api.startCharging, and the return type is inferred. Probably the API now takes a non-null tag, because the generated GraphQL types tightened. The surrounding nullability changes point the same way: the rate controller now has to handle nullable rates and names. A null tag then no longer compiles. Even if it did, it would send a request that cannot be authorised. I want the missing-card case to surface through the same Observable the caller already subscribes to. So when tag is null I return Observable.error with a NoSuchElementException("no card chosen") instead of throwing synchronously, and the subscriber's error path handles it. I keep subscribeOn(io) and observeOn(main) on both branches.

I declare the return type as Observable<StartChargingMutation.StartCharging> explicitly. Without that, the elvis between the API call and Observable.error could infer a type that is less clear. TarifPickerViewModel gets the identical change so both pickers behave the same. A test should check that a null tag emits NoSuchElementException with that message and makes no API call. It should also check that a non-null tag is passed through unchanged.